In EncodedSection, the local variable in decode and decodeNested that holds the current read offset is called `align`. It has nothing to do with alignment, so the code is misleading to anyone reading the resumable decoding logic. It should be renamed to describe what it holds, with no change in behavior.

Both decode and decodeNested follow the same pattern. They call super.decode from the given offset, then pass the resulting index to the nested section's decode. If the nested section is still incomplete, they return that index so the next chunk can resume from it. Otherwise they hand it to readRemainder. The value is simply how far into the data array decoding has reached, yet it is named `align`. That suggests padding or boundary rounding, which nothing here does. The comment in decode already calls it "the offset reached so far", so the name contradicts the documentation.

I'll rename it to `position` in both methods. I'm not reusing `offset`, because that is the parameter and keeping the starting offset distinct is clearer. Every use of the variable sits within these two methods, so nothing else in the file or elsewhere needs to change. Behavior is identical. Existing decoding tests, including cases that resume across chunks, should pass unchanged, and no new test is needed for a pure rename.